Java callers have to go through generated getters and setters such as getBuild() and setClientState(...) to reach the persisted state sections and the other state models. They should be able to read and write these properties directly as public fields, without changing what gets serialized or any default values.

PersistedState is a @Serializable data class. It holds build plus the ClientState, AuthState, PreScanFlowState, ScanFlowState and ResultsState sections as plain Kotlin var properties with defaults, so on the JVM each one compiles to a private field with a getter and setter. I want Java code to reach them as public fields. The fix is to put @JvmField on every constructor property and leave names, types and defaults untouched, so the encoded keys stay the same. The sibling models need the same treatment: State, ClientState, SyncState, AuthState, ResultsState, PreScanFlowState and the val lists in ExamState.

Java call sites that use getBuild() or setResultsState(...) break once the fields are exposed, and those still need a look. @JvmField is not allowed on private or open properties, or on properties that override something or have custom accessors. These are plain public properties, so it applies. A round-trip test should check three things: an empty JSON decodes to the defaults, including build "191"; an encoded PersistedState keeps its keys; and the @Transient fields in AuthState stay out of the output.